The search screen and the screens that open it pass the search mode as bare numbers: 4 for keyword search and 3 for search by category. The same 4 also shows up as the address-query argument in the order and goods-detail screens. Someone reading the code cannot tell what these numbers mean, or whether two 4s are related. I want these call sites to use the project's named values for each mode, so the meaning can be read in place and the sender and receiver stay in sync. Behaviour must not change.

SearchActivity reads "searchType" from the intent and falls back to 4 when it is missing. It uses 4 to mean keyword search in three places. The title becomes "搜索" instead of the category name. The content goes into searchMap and edSearch. When no cateBean is chosen, cate_id is removed instead of being set from searchContent. The senders hard-code the same numbers: SearchHistoryActivity puts 4, and ClassifySmallAdapter and HomeCateAdapter put 3 together with a string cateId. A separate 4 is passed to presenter.addressOperation as the address-query operation. Nothing ties the sender's number to the receiver's check, and a reader cannot tell these two meanings of 4 apart.

I will use the constants in the util Contant class: SEARCH_HOME for keyword search, SEARCH_CLASSIFY for category search, and QUARY_ADDRESS for the address lookup. I will apply them on both the sending and receiving sides. A local constant inside SearchActivity would not help the adapters or the history screen, and the whole point is that sender and receiver share one definition. The intent default must also be SEARCH_HOME, so a launch without the extra still behaves as keyword search. That means these constants have to keep their current values. I should check in Contant that SEARCH_HOME is 4, SEARCH_CLASSIFY is 3 and QUARY_ADDRESS is 4, because the presenter and the server probably still expect those raw values.

Every file that now uses the constants needs the Contant import. A test should pin down three things. Launching with SEARCH_HOME and a keyword shows the "搜索" title and puts the content in searchMap. Launching with SEARCH_CLASSIFY shows the category name and sends cateId as cate_id. Launching with no searchType behaves like keyword search.